The SDK types that MetrixTask and its callers work with still carry unreadable short names such as f_2, h_2, q_2, b_2, k_2 and t_2, with fields like d, g and j. This makes the continuation cases for user attributes, attribution changes and session-flow loading hard to follow and easy to misread. The types and fields should have descriptive names: the user-attributes holder, the attribution-change listener, the attribution store, the attribution status, local storage and the session-flow tracker. The app's listener and tests depend on these names directly. Behaviour must stay exactly the same.

MetrixTask is a merged lambda that switches on a mode. Case 3 gets the user-attributes manager from UserAttributesHolder_Provider and reads its user through field d. It compares the stored attribute with Intrinsics.areEqual and writes only when the values differ. Case 4 casts its arguments to ir.dorravo.attribution.h_2 and q_2 and reads the delegated property at q_2.j[1]. It builds the acquisition event, and the status in that event is typed as b_2. Case 5 casts to ir.dorravo.internal.k_2 and t_2. It reads "user_session_flow" from the shared preferences and parses it with the adapter stored in t_2.g. Nothing about that logic is wrong. The problem is that none of these names says what the thing is, so every reader has to work out the role from how the value is used.

I want a straight rename of the types and members, with no change to control flow. The other route is to leave the types alone and add comments or local variable names that explain them. That helps only here: the app's AttributionCallbacks and the tests still name h_2, q_2, b_2, k_2 and t_2, and those sites would stay opaque. So the renames are UserAttributesHolder with field user, OnAttributionChangeListener with method onAttributionChanged, AttributionStore with delegatedProperties, AttributionStatus, LocalStorage and SessionFlowTracker with flowAdapter.

Some names I leave as they are, because renaming them would widen the change without need. These include store.b, referrer.i, n6.w_2, data.f, manager.e and the get_2 accessor. Ordering matters in case 4. The index into delegatedProperties must stay 1, or the provider lookup would check the wrong property. The renamed method on the listener interface has to be matched in every implementer, probably more than AttributionCallbacks. The imports in MetrixTest and AppStartTest have to follow, including the instanceof SessionFlowTracker check on the registered lifecycle callbacks. Any reflection or keep rules that name the old classes still need a look.

Tests should pin down that behaviour is unchanged. After app.onCreate the SessionFlowTracker must still be registered as an activity lifecycle callback. Calling onAttributionReceived with AttributionStatus.ATTRIBUTED must still produce an "acquisition" event carrying the campaign. LocalStorage.a().b must still expose the "signature" entry. A missing or unparsable session flow must still give an empty list and never null.